The compliance API has been reworked, and the engine's compliance binding no longer builds against it. The state accessor, the checker getter, the preference-collection call and the listener's preference-change callback all have new names or signatures. The binding still has to give the engine the same answers as before: the regulation, the user's age, the gender ordinal, whether the age gate has finished, the per-check compliance results, and starting collection of "all" preferences. It should move to the new API without changing what engine callers see, so the engine builds again and behaves the same.

Today ComplianceBindingImpl reads everything through FelisLocator.compliance. It calls complianceState() and from that gets regulation(), subjectData(SubjectData.Recipient.InternalRecipient) and ageGateResult(). It gets the checker with complianceChecker(), starts collection with startPreferenceCollection(activity, "all"), maps gender through SubjectData.Gender.from, and implements onPreferencesChanged with a List<*> parameter. The Compliance interface no longer offers any of these. It now has getPreferences(), which returns CompliancePreferences with getRegulation, isAgeLimitPassed and getSubjectData. It also has getComplianceChecker(), collectPreferences(activity, preferenceType), and a ChangeListener whose onPreferencesChanged takes List<Preference>. So the binding simply no longer compiles.

I'll migrate each call directly to the new API instead of keeping a local adapter that exposes the old names. The new preferences object covers the same three reads, and a shim would only hide the rename. The override must use the exact List<Preference> type, or it won't override the ChangeListener method. Gender mapping moves to SubjectData.Gender.fromString. I still need to check that it accepts a null string the way from did, because getGenderValue passes null when there is no subject data.

The age gate check needs the most care. isAgeGateProcessCompleted has to mean that the gate has produced a result, not that the user passed. CompliancePreferences documents isAgeLimitPassed as null until the age gate has given an age, and true or false after that. So comparing it with null keeps the old meaning. Reading the Boolean directly would wrongly report a failed gate as not completed. getUserAge keeps its existing rule: current year minus birth year, with 0 for missing or non-positive birth years. isCompliant keeps its when-mapping and its IllegalArgumentException for unknown check names. Only the way it obtains the checker changes.

There are other things to check. The onCreate/onDestroy comments mention registering and removing this binding on the shared compliance instance. Those calls probably have to become addChangeListener/removeChangeListener, and I need to look at them. The other ChangeListener callbacks, onPreferenceCollectionReady and onPreferencesCollected, also need overrides here if the class implements that interface. collectPreferences keeps "all" as an explicit argument, though as a Kotlin caller the binding would get the interface's default anyway.

Tests should fake CompliancePreferences and cover several cases. getRegulation should pass the value through unchanged. isAgeGateProcessCompleted should be false when isAgeLimitPassed is null and true for both true and false. getUserAge should return 0 for a null or non-positive birth year. getGenderValue should give a stable ordinal when the subject data is null. isCompliant should still throw on an unrecognised check name. Another test should confirm that collecting preferences calls the new collection method with "all".